The gallery theme fragment does not build against the support library's public API. It extends a class named `h` and calls `f()`, `g()` and `a(...)` where the standard `Fragment` methods belong. It also reads and writes theme state through a `ThemePreferences` helper, while the rest of the theme screens now keep that state in the app's shared preferences helper under `util2`. The fragment should use the ordinary `Fragment` lifecycle and accessors and the same preference keys as the other screens. Deleting an image theme must keep the stored selection pointing at the right item.

Right now the fragment extends a class named `h` from `android.support.v4.app`. It uses `f()` where it needs the host activity, `g()` where it needs resources, and overrides `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as its create and create-view hooks. Those names are unclear and don't line up with the support library's public `Fragment` surface. The sibling `ThemeColorFragment` is moving to plain `Fragment` at the same time, and `LanguageAdapter` is moving its dialog builder to `setMessage`, `setCancelable` and `create`. So this file has to follow, or the controller package won't compile consistently.

The translation is mechanical once I pin down what each call means. `f()` passed into `AlertDialog.Builder`, `ContactImageDatabase` and `ThemeAdapter` is a context, and from a fragment that is `getActivity()`. `g()` used with `getString` and `BitmapFactory.decodeResource` is `getResources()`. The overridden `f(Bundle)` that only calls super is `onCreate`. The method that inflates `fragment_calassic_theams` and returns the root view is `onCreateView`. I'm keeping the bodies as they are: four built-in thumbnails from `themeDrawables`, then the stored images, then the grid and adapter wiring. I'm not switching to `requireContext()` or restructuring the static grid, items and adapter fields. `refreshGrid` depends on those statics being rebuilt from outside, so that shape stays.

The preferences part needs more care. `ThemePreferences` is going away in favour of `AppPreferences` in `util2`, which other screens such as `PhotoListActivity` already import. The delete path checks the theme type against "TWO", and that maps directly to `AppPreferences.getThemeType`. The selected image position maps to the counter accessors, `getCounter` and `setCounter`. I need to confirm that whatever writes the selection when the user picks an image theme, probably the adapter or the activity, writes the same counter key. Otherwise this fragment would shift a value nobody reads. The color fragment now reads `getNoThemeColor` and compares it against 1000. That is a separate key from the counter, so I must not mix the two here.

The delete logic has to keep its ordering. When the theme type is "TWO" and the stored counter equals the deleted position, it resets to 0, the first built-in theme. When the counter is greater than or equal to the deleted position, which after the equality branch means strictly greater, it drops by one so it still points at the same item. Counters below the position are left alone. The item is removed from `items` before the adapter is rebuilt, and the database row is deleted by name first. I'm keeping that order.

There are also edge cases. `refreshGrid` calls `instance.getActivity()` on a static instance. If the fragment is detached, that returns null and `ThemeAdapter` gets a null context, so that path still needs a look. The `adapter != null` guard only stops calls that come before the first view is created. Deleting while the theme type is anything other than "TWO" must leave the counter untouched.

A test should pin down the counter arithmetic. Under type "TWO" it should check deleting below, at and above the stored counter, and confirm the counter stays put for any other type. It should also check that the grid holds the four built-ins followed by the stored images in `getImages` order, and that `refreshGrid` does nothing before the view exists.